In ManageAccountsFragment, the catch blocks in the click and item-click listeners name their exception variable `th`, which is terse and reads poorly next to the rest of the code. Rename it to a descriptive name so these handlers are easier to read. Behavior must stay exactly the same.

Three listeners in the fragment share the same shape. The save-name click handler calls saveFriendlyName, then stopEditing, then Callback.onClick_exit. The item-click handler ends with Callback.onItemClick_exit. The third click handler calls stopEditing, then Callback.onClick_exit. Each wraps its body in try, catches Throwable as `th`, calls the same exit callback in the catch, and rethrows. The only problem is readability: `th` says nothing, and the three blocks use it the same way. So I rename the variable to `throwable` in all three catch clauses and in their rethrow statements.

This is purely a local rename. The variable is only referenced inside each catch block, so nothing else needs updating. I am keeping the try/catch structure rather than turning it into a finally block, because that would change control flow and is out of scope here. The exit callback still runs once on the normal path and once on the exceptional path, as before. No new test is needed. A compile and the existing tests covering these listeners are enough to confirm nothing changed.